The medal card dialog's layout now uses the project's short view-id convention, with a `Tv` suffix for text views and an `Iv` suffix for images. The dialog still refers to the old generated binding names (`titleText`, `unlockTimeText`, `bottomTitleText`, `nicknameText`, `vipTagImage`), so it no longer matches its layout and would not build. Update the dialog to the new names so the medal title, unlock time, bottom title, nickname, nickname colour and VIP tag display exactly as before. The point is consistent naming across screens, with no visible difference to users.

`MedalCardDialog` fills its card in two places. `showMedal` puts the medal icon, title, subtitle and bottom title into binding fields. `showUser` sets the avatar, the nickname and the nickname colour (parsed from `nickname_color`, or `textFontColorGray` when it is empty), and picks the VIP or SVIP tag image for `vip_level` 1 or 2. The text and tag fields still use the long `…Text` and `…Image` names. The layout ids are moving to the `…Tv` and `…Iv` form that `medalIv` and `avatarIv` already use, so view binding will generate `titleTv`, `unlockTimeTv`, `bottomTitleTv`, `nicknameTv` and `vipTagIv` instead.

I am only renaming references. I could keep the old ids in the XML, but that leaves this dialog out of step with the sweep. The same sweep touches `InviteFriendsActivity` (`scrollView` becomes `sv`), `NicknameSettingActivity` (`nickModifyTipTv`) and the `VipCenterActivitiesAdapter` data variable (`product`). The control flow in `showUser` stays as it is. Its else branch also makes the VIP tag visible, which looks questionable, but that needs its own separate look rather than being folded into a rename.

Things still to check:
- The dialog's layout XML needs its ids renamed to match, probably in the same change.
- A project-wide search for the old binding names, since any other caller would break the build.

A clean compile is the main check. After that, a quick run of the dialog should confirm the title, unlock time, nickname colour fallback and the VIP and SVIP tags still render.